Callers that register a plain IRemoteListener with RemoteBusiness never hear back from a finished request. doFinish only delivers results to IRemoteBaseListener. The new logistic detail and follow-account calls take an IRemoteListener, so they need their success and error callbacks too.

Right now doFinish returns early unless the listener is an IRemoteBaseListener, so any listener that only implements IRemoteListener gets nothing: no onSuccess, no onError. The new queryLogisticDetail and followAccount methods in LogisticBusiness accept an IRemoteListener per call, and LogisticBusiness itself implements IRemoteListener. If I don't fix this, their results are probably dropped silently.

I'm widening the gate to IRemoteListener, which onSuccess and onError already live on. onSystemError exists only on IRemoteBaseListener, so I'm keeping it behind an instanceof check. When a plain IRemoteListener gets a system error or an invalid session, it falls through to onError rather than being skipped, so those callers still learn the request failed. IRemoteBaseListener callers, such as the new ObtainAuthCodeBusiness, keep exactly the current routing. A test should cover both listener kinds across success, a system error or invalid session, and an ordinary error. It should also confirm that a non-IRemoteListener listener still gets no callback.